The notification-channel setup asks a Lottie animation helper whether the device runs Android 8.0 or newer. That ties channel creation and cleanup to an unrelated animation utility. The Oreo version check should come from a general SDK-version helper, so it reads correctly and survives changes to the Lottie code.

Right now SetupNotificationChannels calls LottieUtils.isAtLeastOreo() in both createChannels and deleteChannels. When the device is below Oreo, it skips the NotificationManager channel work, because channel APIs only exist from Android 8.0. The check itself is fine. The problem is where it lives: LottieUtils is meant for animation playback concerns. Its remaining content is isPlaybackControlDisabled, which tests only for Android 7 (N), the level where the view gets onVisibilityAggregated. Keeping a general Oreo check there makes an initializer depend on an animation helper.

I'll point both call sites at SdkVersions.isAtLeastOreo() in app.common2 and swap the import. I'm not copying the check inline here, because other callers probably need the same check, and one shared helper keeps them all consistent. The behaviour has to stay the same: the threshold is still Oreo, and both branches still guard the channel calls. Other users of the old LottieUtils method still need a look, because that method is leaving LottieUtils. A test should pin down that channels are created and deleted on API 26 and above and skipped below it.